The product-page profile-load callbacks each reach the shared helpers through different packages and under different names. This one imports its common utilities from a helpers sub-package and its address utilities from an external package, and it calls its own variants for response checking, error display, shipping-address lookup, shop-type lookup and address validation. The callbacks should all use the one consolidated set of common and address helpers, so a fix to that logic applies everywhere. Express checkout must behave exactly as it does today: same error display, same toast, and the same address-form and checkout routing.

Today `ProfileLoadCallback3` handles the customer-profile response for express checkout. If the response is not valid, it hides the express checkout progress and shows the parsed messages joined by ",\n". If the body or customer is null, it shows a load-failed toast. Otherwise it picks a billing and a shipping address from `response.b.getAddresses()`. If the list or either address is missing, it opens the add-address form with `AfterAddAction.NONE`. On a Shopify shop, it opens checkout with the billing address if that address has the required fields and either no region code or a valid region, and otherwise tries the shipping address under the same rules. All of this goes through `app.common.base.helpers.CommonUtils`, `ext.address.AddressUtils` and `AppSettings.getShopType2()`.

The problem is not the logic but where it comes from. The sibling callbacks each use a differently placed `CommonUtils` and `AddressUtils` and different method names for the same checks: `isValidResponse` or `isSuccessful`, `showMessage`, `showErrorMessage` or `showErrorToast`, `hasRequiredFields` or `isAddressValid`. Those callbacks are moving onto `app.common.CommonUtils` and `app.address.AddressUtils`, using `isResponseSuccessful`, `showErrors`, `getDeliveryAddress`, `getBillingAddress`, `isAddressComplete`, `isRegionValid` and `AppSettings.getShopType()`. This file should use the same set. Otherwise it keeps depending on helper packages the rest of the flow is leaving, and any fix to address validation would have to be made in several places.

I am only swapping imports and call names, not restructuring the conditions. An earlier-return layout like `ProfileLoadCallback2` would be tidier, but it would make it harder to confirm that nothing changed. For the same reason I keep the billing-before-shipping order and the `getRegionCode() == null` short-circuit exactly as they are. Other callbacks check shipping first; whether they should all agree is a separate question, not part of this rename.

Each swap assumes the new helper means the same as the old one, and I need to confirm that rather than assume it. `getDeliveryAddress` must pick the same entry `getShippingAddress` did, including returning null when nothing matches, because null routes the user to the add-address form. `isAddressComplete` must check the same fields as `hasRequiredFields`. `isRegionValid` must behave like `hasValidRegion` for a non-null region code. `getShopType()` must return the same value as `getShopType2()`. `showErrors` must still join messages with the given separator. Any remaining caller of the old packages or names needs a look too, in case they can be dropped.

A test should drive the callback with stubbed profile responses and pin down every branch. An unsuccessful response hides progress and shows the joined errors. A null body or customer shows the load-failed toast. A missing list, billing or shipping address opens add-address with `NONE`. On Shopify, a complete billing address with no region code or a valid region opens checkout with billing. A failing billing with a qualifying shipping address opens checkout with shipping. A non-Shopify shop falls through to the remaining branch.